The cancel confirmation in the diagnostic tool decides whether to stop all running actions and exit by comparing the dialog result to a bare literal 0. The intent, exit only when the user confirms with OK/Yes, should be expressed clearly so it stays correct and readable if the dialog's option values change.

Right now execute() calls SDADiagnosticDialog.showOptionDialog and treats a return of 0 as confirmation. On that answer it logs, calls SDAWorkerController.stopAllActions() and System.exit(0). Any other value returns true and leaves the tool running. The literal 0 hides what it means. It only works because the dialog happens to number its confirm option 0. If that numbering ever changes, the cancel action would quietly exit on the wrong button or never exit at all.

I'll compare against SDADiagnosticDialog.YES_OPTION instead, taking the constant from the dialog class that produces the value. I'll also reword the comment to say that YES/OK is the only answer that exits. I still need to confirm that YES_OPTION equals what showOptionDialog returns for OK. That way behaviour stays the same today. A test should check that only the confirming answer triggers stopAllActions and exit, and that closing the dialog or choosing the other button returns true.